Nothing pins down how the edge app behaves when its stored preferences are corrupt or of the wrong shape. If the saved edge model is not valid JSON, or the charging setting holds the wrong kind of value, loading should quietly fall back to defaults and not crash. The default edge model should still use the stored top corner radius. The low-battery threshold check also needs its comparison pinned down, including what it does when charging alerts are turned off.

The storage tests already cover round trips for the edge model, the charging model and the notch data. They never cover what happens when the stored string cannot be read. I want a test that writes bad data straight into the EDGE_PREF shared preferences: "{not json" under DATA_PREF_EDGE_MODEL, a JSON array ("[1,2]") under DATA_PREF_CHARGING where an object is expected, and an int of 33 under DATA_TOP_RADIUS. It should then assert that loadEdgeModel returns a default whose BORDER_TOP_RADIUS is 33, and that loadChargingModel comes back with isEnabled false. That records the contract that bad JSON falls back to the defaults, and that the default edge model takes its corner radius from the separate preference. If the loaders currently let a parse exception escape, that needs fixing in the loaders, not here.

The second test covers ViewUtils.isProgressBelow, so I import ViewUtils. With charging enabled and progress at 50, a reading of 49.9 must not count as below and exactly 50 must count. That means the check compares whole percents, and equality counts as "below". The expected values read as if the reading is rounded before comparing, but that is my inference. I should check the implementation rather than assume it. With charging disabled at the same progress, a reading of 10 returns true. I encode that as observed behaviour and do not judge it. Both tests go in the same class and share its context.